Most of the form definition operations still fail with "is not supported" errors. Form administrators cannot be added, listed, updated or removed. An object form cannot be assigned to or removed from a resource object, or asked which objects use it. A process definition's form data flow cannot be read, added to or removed from. Attestation form fields cannot be fetched for a task. Callers that depend on these members need them to work against the form tables, raising the declared not-found and form-type exceptions. Reconciliation data flow stays unsupported for now.

Right now a whole group of members in tcFormDefinitionOperationsBean simply throw `unsupported(...)`. Three reason strings cover most of them: NO_ADMIN_TABLE for the four administrator members, NO_OBJECT_FORM_LINK for `assignToObject`, `getObjects` and `removeFromObject`, and NO_DATA_FLOW_COLUMNS for the four data flow members. `getFormFieldsAttestation` throws too, with its own message. Only the reconciliation members, which rest on NO_RECON_FLOW_COLUMNS, have a real reason to stay that way, because I still don't know prf's columns.

For each of the other groups I'm committing to a table shape. Administrators go in `sdk_admin`, keyed by `sdk_key` and `ugp_key`, with `sdk_admin_read` and `sdk_admin_write` stored as '1'/'0' through a small `flag` helper. The object form of a resource object is `obj.sdk_key`, because that is how the adapters probably join them. That column gives each object at most one form, so I don't need a separate link table. Data flow lives in `odf`, with `pkg_key`, `obj_key`, `odf_source_field` and `odf_target_field`, and its key comes from `odf_seq.nextval`. Both data flow readers share one DATA_FLOW query. It left-joins `obj` for the name so that a mapping whose object has gone still shows. Once these are in place the three reason constants are unused and can go. I'll update the class comment to say what is backed by what, and that prf members still fail.

The checks follow the declared exceptions. `checkFormAndGroup` checks the form and then raises `tcGroupNotFoundException` for a missing `ugp` row. `checkObjectForm` raises `tcProcessFormException` when `sdk_type` is 'P' and `tcObjectNotFoundException` when the object is missing. `checkProcess` raises `tcProcessNotFoundException` for a missing `pkg`. `getDataFlow` only declares `tcObjectNotFoundException`, so it checks `pkg` inline and throws that instead. `getObjects` also refuses process forms.

A few edge cases need deciding. Adding an administrator twice is rejected with tcAPIException, not upserted. Update and remove use the affected-row count to detect a missing administrator and throw `tcAdminNotFoundException`. `assignToObject` throws `tcObjectFormAssignedException` whenever `obj.sdk_key` is already set, even to the same form. `removeFromObject` only clears the link when it points at this form; otherwise it throws `tcObjectFormNotAssignedException`. `removeFormDataFlowMapping` with no matching row throws tcAPIException, since no more specific exception is declared.

Attestation is the awkward one. I check that the `apt` task exists. Then I read the form's table name from `sdk_name` and join `atd` to `oiu` on `oiu_key`, and to that table on `orc_key`. The table name has to be concatenated into the SQL, so I only accept it if it matches `\w+`. Anything else, or a null, is reported as "has no table". I assume the form tables carry `orc_key`. That should hold for process forms, but it still needs a look for other kinds.

The test should build a process definition with its form plus a separate object form ('O') and a group. It then assigns the object form to the resource object and checks that `getObjects` returns the object's name. It adds an administrator with read but not write, and checks there is one row with write "0". It adds a data flow and checks one row with the expected target field. Finally it checks that assigning a process form to an object raises `tcProcessFormException`.